Users who enter an email on the code-login screen cannot sign in with the verification code mailed to them. The view model only supports binding an OAuth account with an emailed code. Email-code login is wanted so these users can finish logging in.

OldLoginViewModel exposes registerAccount, which sends the oauth uuid, code uuid, email and code to restRepository.bindOAuthAccount and feeds the result into bindLiveData. It has no call that logs a user in with only an emailed code. The email code-login screen needs one. That screen keeps the key returned by sendSmsCode and the address the user typed, and passes both along with the entered code. I am adding a method that takes codeUuid, email and code, calls restRepository.emailCodeLogin2, and returns the result through its own BaseLiveData. I am not reusing bindLiveData, so a login result is never delivered to an observer that expects a bind result.

The argument order matters. It is key first, then email, and ARouter.startEmailCodeLoginActivity now passes transId before email to match. After a resend the key must be the latest one. A test should check that emailCodeLogin forwards exactly the key, email and code it receives, in that order, to emailCodeLogin2.